The content details screen cannot use the details view model as it stands. The screen reads the page state and calls the view model under names it does not have: tab selection, component actions, link actions, and retry and load-more on the sub-content list. The screen also passes only generic detail items, not content. The view model needs to answer to the screen's names so the page loads and reacts to taps.

Today ContentDetailsViewModel exposes its page as `state`, a StateFlow over ViewState<ContentDetailsPage>. Its handlers have their own names. A level row is chosen through selectLevelSectionItem. Actions go through onComponentAction, which probably takes a Content, and through onItemAction with an action, an encoded name and an id. The sub-content list uses onRetry and onNextPage, which probably take the Content whose children they fetch. ContentDetailsScreen reads a field it expects to be called `stateFlow`, and it calls onTabSelected, onComponentAction, onLinkAction, onItemClick and onItemLongClick. It hands items over as item.DetailItem, a new marker interface that Content will implement.

I would rather not rename the existing members, because other callers may still need to be checked. Instead I add thin aliases. I expose `stateFlow` as a @JvmField pointing at the same flow, so the screen reads it as a field. Each screen-facing method forwards to the existing handler. The DetailItem overloads act only when the item is a Content and silently ignore anything else, so a non-content item is an edge case the screen must not rely on. The DetailItem form of onComponentAction forwards to the Content overload; I need to confirm that overload resolution picks the existing handler and does not recurse. onItemClick goes to onRetry and onItemLongClick goes to onNextPage, following the screen's contract for retry and end-reached. Tests should check that `stateFlow` and `state` emit the same values. They should also check that a Content passed to each alias reaches the right handler, and that a non-Content DetailItem does nothing.